In CategoryAdapter, the bind code names android.graphics.Typeface in full inline when it sets a row's bold or normal weight. Related adapters and fragments are getting the same tidy-up. The goal is to import the class and use the short name, so the code is easier to read, with no change in behaviour.

Today, CategoryAdapter's bind sets each row's alpha to 1f when the item is the selected category and 0.55f otherwise. It then calls setTypeface(null, …) with android.graphics.Typeface.BOLD or NORMAL, written out in full right there in the expression. Nothing is wrong in behaviour. The long qualified name just makes a line that already holds a conditional harder to scan, and it does not match the imports at the top of the file. I am doing the same cleanup elsewhere: R in SeasonAdapter, and LinearLayout, Gravity, Color and TextUtils in DetailsFragment.

So I add an import for android.graphics.Typeface and use Typeface.BOLD and Typeface.NORMAL. Nothing else about bind changes. Alpha and weight are still reset on every bind so a recycled row does not keep its old highlight, and the click listener is still rebound to the current item. I should check that no other Typeface is imported in this file. Because there is no behaviour change, the only thing worth confirming is that it compiles and the selected row still renders bold.